The app has two copies of the code that sends HTTP requests and handles failures, each with its own client. Requests should go through one shared path. The main menu's child-route sync also re-reads the same JSON entry for every field, which should be tidied.

Jsonfunctions.makeServiceCall keeps its own OkHttpClient and repeats the logic of CommonClass's private execute: run the call, read the body, return null if the response is not successful, and catch exceptions. I'll make execute public and static and have makeServiceCall build a GET Request and delegate to it. That keeps null-on-failure for callers and leaves one client. A static execute only compiles if CommonClass's client field is static, so that still needs a look. Delegating is better than leaving two copies that can drift apart.

While I'm on the MainMenu sync, which probably gets its response through makeServiceCall: the loop over result_arr calls arr.getJSONObject(i) four times per row. I'll read it once into a local child. Behaviour stays the same. belongs_to and student_id still use getString, which throws if either is missing. The two route ids still use optString, which gives an empty string. A test should check that each row updates the childs table by Stu_Id with the same values as before, and that missing route ids are stored as empty strings.